Scrolling through the picture gallery should load the next page when the last item of the current page is selected. The scroll listener checks the page number through a different accessor than the rest of the gallery code uses. It should read the same current page as everything else, so paging stays correct.

When an item is selected, the gallery's page listener compares `result.items.size()` times the page number, minus one, against the selected position. It also checks that the page is below `getPageCount` and that no load is running. If all hold, it calls `setLoading(false)`, then `prepareLoad`, which advances `currentPage`, and starts the load task on a new thread. The load task already reads the page through `getCurrentPage`. The gallery view keeps a single `currentPage` field that `reload` resets to 1 and `prepareLoad` increments. This listener still calls `getPage`, a different name for that state.

I'm changing only the accessor name, in both places the condition uses it, and leaving the comparison logic alone. A test should pin down that, with 10 items per page on page 2, selecting position 19 starts exactly one load. Selecting it on the last page, or while a load is running, must start none. I still need to check other callers for any remaining `getPage` uses on the gallery view.